The test Javadoc comments still start with labels like "J40:" or "J42, J38:". Nothing in the code explains what these labels mean, so a reader can't act on them. The affected tests include ShellChannelsTest and the share, scan-code, home-tab and JS-bridge tests. Each comment should just describe the behaviour its test covers, so the suite reads on its own terms.

In ShellChannelsTest, four test comments open with a tag. J40 is on refreshUserSendsTheHeadersToFlutter, "J42, J38" on shareGoesToFlutterAndFlutterSharesToWeCom, J45 on previewOpensThePreviewScreens, and J48c on locationFixReachesFlutter. After each tag comes a sentence that already describes the behaviour, such as "refreshing the user sends Flutter the header set, with the stored token and host." The tags add nothing a reader can follow, and any list they once pointed to will drift from the tests. The sentence alone should carry the meaning, so I'll drop the prefix and capitalise the first word.

I don't want to delete the comments or rewrite them. Their descriptions are accurate and useful, and only the opaque label is a problem. The same labels sit in the sibling test files: the class comments of ShareTest and the home-page Flutter tabs test, flutterReloadCallsThePageBack in JsBridgeHandlersTest, and the ScanCodeTest class and method comments. Those should be cleaned in the same sweep so no stray tags remain. Where a tag sits mid-sentence, as in "the work-order tab (J13)", the parenthetical has to go and the prose must still read cleanly. Only comments change, so the test bodies and assertions stay as they are. The suite should simply pass as before, and there is no new behaviour to pin down.